The action and facade classes in the reinsurance accounting screens are full of redundant casts, mostly "(String) request.getParameter(...)" and a few view-helper calls that already give back a String. One spot even casts a session attribute to String[] twice. The casts add noise, trigger compiler and IDE warnings, and make readers wonder whether the types differ. I want them gone from these classes without changing what any of these request handlers do.

In this action class, several methods read request parameters and cast the result to String. Examples are the insert path, the path that reads straccNo and accType, and beforeUpdate, which reads AccNo. prepareUpdate also casts the results of accExcessOfLossViewHelper.getConditions and getUserID to String. HttpServletRequest.getParameter is declared to return String, so those casts do nothing. Because the helper results are assigned to String variables, removing their casts only compiles if those helper methods already return String. I will confirm that when the compiler runs rather than assume it.

The fix is simply to drop each cast and leave the assignment as it is. I am not adding a wrapper for reading parameters or changing variable names such as the capitalised Conditions. That would widen the change beyond removing noise and touch behaviour-adjacent code. Null handling stays exactly as it is: a cast of a null reference to String passes silently, so removing it changes nothing for missing parameters. The code that later appends to Conditions or looks up accNo sees the same values. The same cleanup applies across the sibling facades (the slip print, treaty account and the reendor/repay print facades). It also covers the doubled String[] cast on the "treatyNo" session attribute in UIAccFacade. Other files probably carry the same pattern and still need a sweep.

No new behaviour exists to test, so the real check is a clean compile with fewer redundant-cast warnings. After that, a quick run of the insert, prepareUpdate and beforeUpdate flows should confirm that the same parameters still arrive, including when accType or IspayTimes are absent.